The shared utility class IoUtil in com.velronia.commons.util is being renamed to FileUtil across the codebase. MaintenanceCommands still imports and calls the old name for reading a command and running a shell command, so it will not compile once the rename lands. It needs to use the new class so the build stays consistent.

MaintenanceCommands imports com.velronia.commons.util.IoUtil. In handleCommand it uses IoUtil.prompt to read the command string and, in one branch, IoUtil.runCommand. The utility class is being renamed to FileUtil, and the same switch is going on in BootLoader, MailScanner, HostLookup, CifsManager and its test. If this file keeps the old reference, the build breaks. I could keep a deprecated IoUtil shim that delegates to FileUtil. But the other callers are switching outright, so I'd rather do the same here than keep two names alive.

The fix is mechanical: swap the import and the two qualified calls. Nothing else in the method changes. The comparisons, the early return false, System.gc, ConnectionPool.getInstance().closeIdle and the NON-NLS markers all stay as they are. I'm assuming FileUtil keeps prompt and runCommand with the same signatures, and I still need to confirm that in the renamed class. There's no new behaviour to test, so a clean compile plus the existing tests is enough. A project-wide search for any IoUtil reference left behind would also help.